In the self-test details screen, stale content carries over when the user moves between items. An item whose list is empty still shows the ratio section left over from the previous item. An item with no matching scored option still shows the previous item's score text. When the "W5-2-1" ratios display, the second ratio line can stay hidden. Each item should show only its own state.

Right now, in the empty-data branch, the adapter's datas are cleared before showDataListUiEmpty runs, but ll_ratio keeps whatever visibility an earlier item gave it. If a "W5-2-1" item turned it on, the ratio block lingers over the empty view. In haveScoreUiSync, rv_score changes only when an option's id equals resultItemId. With no match, the text of the previous item stays on screen, and the doc comment says so openly. Also, the "W5-2-1" branch makes ll_ratio visible but never tv_ratio_2. Probably some other path hides tv_ratio_2 and nothing brings it back, though I still need to check where that happens.

The fix is to reset state at the points where it can go stale. I hide ll_ratio in the empty branch. I clear rv_score at the top of haveScoreUiSync, so a match sets the text and no match leaves it blank. I leave resultItemContent untouched, because showStateLayoutUiNoList and showStateLayoutUiList compare against it, and changing it there could alter that comparison. So I update the doc comment to say the bean keeps its previous value while rv_score is cleared. Duplicate ids still resolve to the last match. Tests should step from a "W5-2-1" item to an empty item and check that ll_ratio is gone. They should check that an unmatched resultItemId leaves rv_score empty, and that both ratio lines are visible after returning to "W5-2-1".